The task-list adapter builds its styled text through SpanUtils calls with cryptic one-letter names: a, G, t, p. Reading the code, you cannot tell what a line renders. Bold, colour and the final build step all look the same at a glance. Other screens are being moved to the readable SpanUtils method names: append, setForegroundColor, setBold, setFontSize, setUnderline, setClickSpan and create. This adapter should use them too, so that the code says what it does. The rendered task names, progress text and reward lines must look exactly as they do now.

The adapter uses SpanUtils in two places. In the progress-parsing loop, the text before each bracket is appended plainly. The completed/total text is then appended and coloured #FFBA26; when completedState is above zero, that text has its slash stripped. The loop then trims sBuil and recomputes the kuohaoEnd and xiexian indices, and after the loop the builder is finalised. In onBindViewHolder, the name is appended, made bold and built. In the normal style, desc2 is appended plainly. The alternate style appends desc2 with "，立得", then the credit with "学分" in #FEC54D, then "奖励！".

These chains call the short names a, G, t and p. By how the other files are being mapped, a means append, G sets the foreground colour, t sets bold and p creates the result. I am replacing each call with its readable name one-for-one and keeping the order exactly. Order matters here, because SpanUtils applies a style to the segment most recently appended. A reordering would move the colour from the progress text onto the wrong segment. A wrapper or extension functions over the short names are an option, but they would keep the cryptic calls in place and add a layer. Using the library's own readable methods is simpler, and it matches what the other adapters and activities are switching to. The index-trimming logic, the slash replacement and the layout-param code stay untouched.

The other call sites move at the same time: StatisticsCard, UserInfoActivity, PartnerVisitAdapter, PartnerPkResultDialog and ChargeCenterActivity. Some chains there still mix in old names such as l, a and p in the partner-rate line and the study-time branch for 60 seconds or more. Those remaining calls still need a look, and so do the files not listed here. For testing, a rendering check on the task item is enough. The name must be bold. The progress segment must be coloured #FFBA26, with the slash removed once the task has started. In the alternate style, only the credit text must be #FEC54D.